The verification screen's view model makes its profile and avatar requests through scheduler and API-client wrappers that differ from file to file. Similar screens and dialogs import the same concepts from several different packages. The aim is to move this view model onto the standard RxJava io and Android main-thread schedulers and onto the shared API client, so threading is uniform and easier to reason about.

Right now VerificationViewModel imports IoScheduler from io, MainScheduler from mainthread and ApiClient from network. Both queryMyInfo and the avatar change call subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Elsewhere the same wrappers come from other packages: schedulers, scheduler, iothread, rxio and rxmain. The accessor names vary too, get() in some places and io() or mainThread() in others. ApiClient likewise appears under network, http and api. I don't want to keep unifying these wrappers, because their behaviour can't be checked from here. I'd rather go straight to Schedulers.io() and AndroidSchedulers.mainThread(), which they most likely wrap, and import ApiClient from client, as the sibling screens are doing.

The rest of the chain keeps its order and arguments: the getService() cast to SocialBizApi, compose(activity.bindUntilEvent(ActivityEvent.DESTROY)) and the ApiResponseObserver subscribers. So lifecycle disposal and response handling shouldn't change. I still need to confirm two things: that client.ApiClient exposes getService() and not only getApi(), since some callers use one and some the other, and that the RxJava and RxAndroid artifacts are on the classpath. A check should pin down that onSuccess still runs on the main thread and that the network call runs off it.